The custom views in the common module, TagView among them, resolve their styleable attributes and colors through a hand-kept AppResources class, not through the R class that the Android build generates for the module. That class has to be kept in step with attrs.xml and colors.xml by hand. When the two drift, views can read the wrong attribute index or fail to compile. I want these views to reference the module's own generated resources directly, so that declared attributes and their lookups cannot get out of sync. The views should look and behave exactly as they do now.

TagView's init currently obtains its TypedArray from context.obtainStyledAttributes using AppResources.StyleableAttrs.TagView. It then reads each attribute through matching AppResources.StyleableAttrs indices: tagType, tagColor, tagStrokeColor, tagStrokeWidth, tagStartColor, tagEndColor, tagRadius and the four per-corner radii. The default tag color comes from AppResources.Colors.theme_color. All of this works only as long as the AppResources constants line up with the real declare-styleable entries. That is fragile, because styleable index arrays are generated by aapt and reorder whenever attrs change.

The fix is to import com.shop.seller.common.R and swap each AppResources reference for its generated counterpart. StyleableAttrs.X becomes R.styleable.X, and Colors.theme_color becomes R.color.theme_color. I prefer this to regenerating or patching AppResources, because R is the source of truth the build already produces. Keeping a parallel mirror only adds a place for the two to diverge. The sibling views IconText, MerchantTitleBar and AutoLayout get the same treatment, and DrawerMenuAdapter in the goods module switches its layout ids to that module's R. TagView should match them.

Behaviour has to stay the same, so I leave every default untouched. The tag type falls back to TAG_TYPE_FULL. The stroke, start and end colors fall back to -1, meaning unset. The stroke width is 1 px truncated to an int, the radius is 10, and each corner radius is -1. The GradientDrawable construction after a.recycle() does not change. There is one subtle point. The -1 sentinel for colors collides with opaque white (0xFFFFFFFF), so a caller who truly wants a white stroke is treated as having none. That is existing behaviour and outside the scope of a reference swap. Also, getResources().getColor(int) is deprecated, but I keep the call as is rather than mix in an unrelated change.

Other work is needed too. Every remaining consumer of AppResources across the modules has to move over. The other changed files also swap DensityUtil for com.shop.seller.util.CommonUtil and change the DrawerMenuBean package, so I need to confirm those classes exist where imported. I also need to check whether AppResources can then be deleted or still has callers. Since R.styleable.TagView only exists if attrs.xml declares a TagView styleable with all these attribute names, I should check the resource file in the common module. The same goes for theme_color in its colors. A missing name will show up as a compile error, which is the point of the move.

For testing, I want an instrumented or Robolectric check that inflates TagView from XML with each attribute set and confirms the resulting background. That means the fill color, stroke color and width, gradient colors, and corner radii all match what was declared. A second case with no attributes should confirm the defaults: a full tag in theme_color with a radius of 10. A compile of every module is the first gate, because any stale AppResources reference breaks the build.